The road-camera fields have names that don't match what they hold. The speed limit is stored as `type`, the radar direction as `radarKind`, and the list of camera kinds as `entries`. The parsing test reads these fields directly, so it has to follow the renamed fields. That makes the test say what it actually checks.

RoadCameraInfo currently stores the "limit" value from each point in an int named `type`. It stores the "side" value ("ort" or "oldin") in `radarKind`, and collects every kind string into an ArrayList named `entries`. None of these names says what the field holds. The model is being renamed to `speedLimit`, `radarSide` and `kinds`, and parsePoints and getLabel change with it. This test touches the old names directly, so it won't compile until it uses the new ones.

I'll keep every expected value as it is: the ["polosa", "radar"] list, a limit of 50, side "ort", ["qarshi"], ["radar"] with a limit of 0, and the JSONException thrown on "{}". That way the test still checks that the "limit", "side" and "kinds" keys map to the right fields, and that a missing "limit" defaults to 0. Other tests or code that read these fields probably need the same renames, so I'll search for the old names before finishing.